When a server reply already carries service contexts of its own, for example ones that server request interceptors add, it goes out without the connection's reply contexts. That means no partner version, no stream format version and none of the connection's list, until the partner is known to cache them. The partner then misses information it needs just because something else put a context on the reply. Replies should carry the connection's contexts first and their own after them.

Today the `ServerResponseImpl` constructor fills in `reply.contexts` only when `withContexts` is set and the reply has no contexts yet. `initialContexts` builds the list from the partner version context, the stream format version context where the GIOP version advertises it, and `connection.getServiceContextReplyList()`. It returns null when the connection has no list. A reply that arrives with its own contexts skips all of this. Server interceptors are now being wired in, and they can add reply contexts, so this case will become common rather than rare.

I want `initialContexts` to take the reply's own contexts and append them after the connection-derived ones. When the connection has no reply list, it returns the own array unchanged. The constructor then always calls it when `withContexts` is set. I considered merging inside the constructor instead, but keeping the merge in `initialContexts` keeps the "no connection list" rule in one place.

The `initialContexts` field currently means "the reply carries any contexts". I'm changing it to mean "the connection's contexts were prepended", tested by whether the array was replaced. This differs from today when the reply has its own contexts but no connection contexts go out, including when `withContexts` is false. Whatever reads this field probably wants the narrower meaning, but I still need to check its users.

Edge cases are own contexts being null, empty, or present, and the connection list being null. The javadoc on the constructor parameter also needs updating. A test should cover two cases. With a connection reply list and a reply that has its own context, the written contexts should be partner version, then the format version where advertised, then the connection's list, then the own context. With no connection list, the reply should keep exactly its own contexts and the flag should be false.